After the banner service stores a refresh rate and schedules its next run about 600 seconds out, the follow-up cycle misbehaves once that time passes. What is wanted is exactly one new banner request when the interval elapses, and then a fresh alarm another 600 seconds ahead. This keeps ad refreshes regular and avoids both stalls and bursts of requests.

Today the test confirms only the first cycle. After the initial banner fetch, storage holds "ir" as false and "sm" as 2, and the BService alarm sits at the server-supplied timestamp plus 600_000 ms. Nothing checks what happens when that alarm fires. The stored-rate path probably either fails to issue the second request or fails to reschedule from the current time. It may reuse the old base time, which would leave the trigger in the past and cause repeated firing. I need to trace the alarm handling in BService, and possibly the storage helpers, so the fired run makes one request and then schedules relative to now.

The test should extend the existing scenario by advancing the clock. No second BANNERS_URL request should appear within 590 seconds, and one should appear within the next 20. After running 5 more seconds the count should still be 2, which rules out a burst. The new alarm should sit at the current time plus 600_000 ms, within a 2000 ms tolerance.